The parcelable sign-in classes are hard to read and maintain. SignInOptions and its siblings (SignInResult, SignInAccountId, SignInCredential, ProxyRequest and others) extend a base class with an unclear name. They also write their fields through helper calls with names like OoooOoo, o000oOoO and OooooO0, which say nothing about what they do. Reviewers can't confirm that field ids and types match the reading side without looking up each helper. The helpers and the base class should have descriptive names, and the parcel format should stay exactly the same.

Today SignInOptions extends OooO00o_2 and, in writeToParcel, opens an object header with OooO0oo_2.OoooOoo(20293, parcel). It writes serverClientId, nonce, hostedDomain and idToken as fields 1 to 4 via o000oOoO. Fields 5 and 6 each get a header via OooooO0 with width 4, followed by a raw writeInt of the boolean as 1/0 and of clientVersion. It then closes with Ooooo0o(header, parcel). The comments already describe these roles, but the names don't carry them, so every reader has to translate them.

I'll point the imports at the renamed helper class, TypefaceCompatBase in app.util.parcel, and at AbstractSafeParcelable as the base class. Each call then gets a role name: beginObjectHeader, writeString, writeHeader and finishObjectHeader. I'm keeping the helpers in one static utility class instead of inlining raw Parcel writes. That way the header and length bookkeeping stays in one place, and the change is a pure rename. The helper class name reads oddly for parcel writing, but this task is only about making the call sites legible. The CREATOR, built with OooOooo_2(25), stays as it is.

The same renames have to land in every class that uses these helpers. That includes SignInResult, SignInAccountId, SignInCredential, ProxyRequest and the Oooo_2 class. It also covers the writeParcelable, writeByteArray and writeBundle variants. I'll need to search the project for remaining references to the old names, because the build breaks if any are left behind. Nothing about ids, widths, the 20293 magic value or the field order may change. A useful test writes a SignInOptions to a Parcel, reads it back through CREATOR and checks that all six fields round-trip, including both boolean values and clientVersion.